Clearing the image cache from the storage screen reaches into the image loader's private internals instead of asking the loader to clear itself. Its comments also muddle which cache is which: a value called the memory cache is really the gate for the disk cleanup. Any change inside the image library can break this job silently. What's wanted is a job that empties both the image disk cache and the in-memory image cache through the loader the app already provides. It should skip whichever cache is absent and still report the bytes freed, never negative.

Today `CacheClearJob.invokeSuspend` records `CacheManager.usedBytes` first. It then pulls one object out of a field on `j2.a_2.a(context)` and names it `memoryCache`, although all it does with it is unwrap field `b` and treat that as a disk LRU cache. Under a `synchronized` block on that object it calls `n()`, copies the entries out of its `i` map, evicts each one with `D`, and resets flag `q`. It then takes a second field it calls `responseCache` and calls `d()` on two of that object's members. Finally it returns the size difference, clamped at zero.

The cause of the fragility is that every step depends on unexplained field names and call order inside the image library. That includes the lock, the flag reset and whatever `n()` prepares. The comment "When there is no memory cache, the disk cleanup is skipped" shows how easy this is to misread. The application now implements Coil's `ImageLoaderFactory`, and `CacheManager.usedBytes` measures `imageLoader.diskCache?.size`, so the job should talk to that same loader.

I'll get the loader with `Coil.imageLoader(cacheManager.context)`. If `getDiskCache()` is non-null I call `clear()`, and if `getMemoryCache()` is non-null I call `clear()`. I'd rather do this than keep hand-evicting entries, because the comment on the current code already relies on the cache's own lock, and `clear()` probably takes that lock itself. I still need to check that Coil's `DiskCache.clear` is atomic enough that other users don't see a half-cleared cache. The two caches become independent null checks, which matches how the current code already handled its second cache. I'm treating that second cache as the memory cache, which is probably right but unclear from its current names. The same disk-then-memory order is what `LocalStorageCleaner.cleanImages` does, so the two paths agree.

The coroutine plumbing changes to match:
- extend `SuspendLambda` and implement `Function2`
- take a `Continuation`
- start with `ResultKt.throwOnFailure`
- invoke with `Unit.INSTANCE`
- return `Long.valueOf(RangesKt.coerceAtLeast(...))` instead of `new Long`

The clamp still matters, because a concurrent image load can write to the disk cache between the two measurements and make the difference negative.

A test should give the loader a disk cache with some entries plus a populated memory cache. After the job runs, both should be empty and the returned value should equal the earlier disk size. Two more cases should pin down the null handling: a loader with no disk cache should still clear memory and return zero, and a loader with no memory cache should still clear the disk. Where the disk size grows during the run, the result must be zero rather than negative.